The OCR detect screen's mask-tips handling no longer builds. The SDK's screen code now lives inside our app module. Its resources, such as the tip colours, belong to the app's own resource class, not to a separate SDK one. The SDK manager and the logger are also reached through a different singleton accessor than this file still uses. The file needs to compile against the current setup while behaving exactly as before: showing tips, recolouring the mask, logging, focusing, switching to manual mode and finishing the activity on an inner error.

MaskTipsRunnable runs on the UI side with a map of params from the detection state machine. When the map has a "ui_tips" key, it looks up the tip string by name through getIdentifier. It uses the activity's package name, or the application context's package name when the fragment is detached. It then builds the tip text with a card name from EventReportUtils, or "证件" when there is no context or no name. The "ui_action" values trigger autofocus, mask recolouring with R.color.txy_white, manual mode, clearing the busy/paused flags, or a network request. An error code logs, reports an event and finishes the activity. All of that logic is fine. What breaks is how the file reaches three things: the resource class, the manager's context, and the logger.

The file imports com.tencent.ocr.sdk.R, but the resources are now compiled into the app module. The R class that holds txy_white is therefore com.zenlavel.yunjiwan.R. BaseOcrFragment and OcrDetectFragment make the same import switch, so I follow them. The singleton access has also moved to a Holder.INSTANCE form. BaseOcrFragment now reads OcrSdkManager.Holder.INSTANCE and calls getContext() on it instead of getAppContext(). TakePhotoClickListener logs through LogUtils.Holder.INSTANCE. OcrDetectFragment already uses that form for both ThreadPoolHelper and LogUtils. This file still uses SdkContextHolder.instance, getAppContext() and LoggerHolder.instance, which probably no longer exist, so it fails to compile.

I could add old-style alias holders back to OcrSdkManager and LogUtils so this file builds untouched. That would leave two names for each singleton, and the other callers have already moved to Holder.INSTANCE. I'd rather bring this file in line: swap the R import, and replace each manager and logger access with the new accessor. I leave the tags and messages as they are: "OcrDetectFragment", "action:", "OCR_MANUAL_ON", "timeout_count_begin", "NET_REQ", and the youtu error text. I also keep the order of calls in every branch.

One edge case is the detached-fragment fallback. There the package name comes from the manager's context, so getContext() must return the same application context getAppContext() did. I should confirm it can't be null when the activity is gone, because this expression dereferences it with no null check. The card-name path does check ctx for null and falls back to "证件", and that stays as it is. getIdentifier resolves by package name. With the resources now in the app module, the app's package name should be where "ui_tips" names are found. That is probably right, since the activity's package is used when one is present. It still needs a look if the applicationId differs from the R namespace.

Nothing else in this file needs changing. Other callers still on the old names would fail the same way, so a project-wide search for SdkContextHolder, getAppContext and LoggerHolder is worth doing. Any such site gets the same treatment.

Beyond a clean build, a test should drive the runnable with a "ui_tips" name and check the resolved text, including the card-name substitution and the "证件" fallback when no name is found. It should also cover a "need_focus" action calling autofocus, "ocr_start_manual_mode" setting isFrameBusy, "timeout_count_begin" clearing both flags, and an "error_code" entry finishing the activity and reporting "do_ocr_youtu_error". The mask colour after a recolour should equal the app's txy_white resource.